Removing stored credentials for a server and security scheme also deletes entries for other schemes whose names merely start with the same text. For example, clearing scheme "key" on server S wipes "S:keyB:token". Only the exact scheme's entries should be removed, so unrelated saved credentials survive.

The loop walks the authentication array and deletes every entry that is not "false" and that begins with the prefix "server:scheme". A plain startsWith is too loose. With prefix "S:key" it matches "S:key" and "S:key:token", which is correct, but it also matches "S:keyB:token", which belongs to a different scheme. Each match loses its option in storage and its place in the array. I want the match to stop at a separator boundary. Appending ":" to both the entry and the prefix before calling startsWith does this. The bare "S:key" still matches as "S:key:". "S:key:token" still matches. "S:keyB:token" becomes "S:keyB:token:", which does not start with "S:key:".

This is simpler than splitting each entry on ":" and comparing fields. I leave the index handling alone: i advances only when nothing is removed. "false" entries are still kept. I also update the comment so it states the boundary rule and gives the "S:keyB:token" example. A test should store "S:key", "S:key:token", "S:keyB:token" and "T:key:token", clear server S with scheme key, and check that only the first two are removed.